Two gaps in the bridge/web page tests. The light-mode test depends on whatever day/night preference an earlier test left behind, so it can pass or fail depending on test order. Nothing checks that every finished page gets the bridge script injected. Nothing checks that a failed load shows the bundled error page with a reload link. Both behaviours should be pinned down so that regressions show up.

At present, `viewOnReadySendsTheLightMode` sends "ViewOnReady" and expects a "ViewLightMode" message back. The mode in that message probably comes from the "isDayNight" preference held in `PreferenceHelper`. Other tests flip that preference and do not always reset it; the find tab tests are one example, and they are getting an @After reset to day mode. So this test can inherit night mode from another test. The fix is to write "isDayNight" = false at the top of the test, so it states its own precondition. I prefer that to relying on other classes to clean up after themselves. A shared @Before would work too, but only this test cares about the mode.

I also want two client-level tests. First, calling `onPageFinished` on the shadow web view's client with a list page URL should evaluate JavaScript that defines `window.WebViewJavascriptBridge`. I match on that substring only, not the whole script. Second, calling `onReceivedError` with a DNS failure should load the error page from file:///android_asset/error404/error.html with the failing URL passed as `reloadUrl`. I also open that asset through the activity's assets, so the test fails if the page the client points to is not bundled. The URL check is an exact string match, so it also pins the fact that the reload URL is not encoded.